The lock-setup screen spells out the ten digit keys, from mlayoutLock0 to mlayoutLock9 in digit order, in two separate places: once where the keys get their look, and once where a tap is turned into a digit. If those two lists drift apart, the keys show one arrangement while taps enter different digits. Both places should draw on one ordered set of keys, so that the style and the digit a tap enters always agree. What the screen does for the user stays the same.

Right now RecoverSetupLockActivity builds the same array of RelativeLayouts twice. The styling loop builds one and goes over indices 0 to 9, giving each key its background. It also sets visibility and text on the matching letter label. The click handler builds a second copy and scans it with `digit` from 0 to `keys.length`. When `keys[digit] == v`, it adds that index to mDialedText. So the array index is the digit, and the two literals only agree because someone typed them the same way twice.

I'll move the array into one private method that returns a new array each time it is called. The javadoc will state the rule that each key sits at its digit's index. I won't keep a cached field, because the fields are probably bound after construction, and building the array on each call avoids reading them before they are set. Both callers keep their loops exactly as they are. The styling loop still uses a fixed 10, which matches the length of the array.

Nothing about behaviour should change. The test in AppStart can now enter its PIN as a string through TestSupport.tapKeys(setup, "12341234") instead of looking up pad ids in nested loops. Its tap helper also moves into TestSupport. I still need to confirm that TestSupport maps each character to the right pad view, and that it idles the main looper after every click the way the old helper did. The test should pin down that tapping each pad enters its own digit, and that the whole PIN flow goes through end to end.